The shared helper class behind our Compose UI and coroutine code, ComposeHelpers2, has a meaningless name, and several of its members are named after the wrong thing. setValue actually replaces a char buffer and wipes the old one, and SecretKnock names a tap area. Readers cannot tell what these helpers do. Behaviour must stay exactly the same.

In this file, LambdaContent calls ComposeHelpers2 three times. It uses getStringResource to load the title string (resource 2131362334), KeypadKey to draw one keypad key from the captured key and zc0 label, and SecretKnock to draw the knock area from the captured color and f01 modifier. Elsewhere the same class supplies unwrapFailure, findDocumentFile and setValue. The class name says nothing, and the member names mix UI-style capitals with plain function names. I am renaming the class to MiscUtils. KeypadKey becomes keypadKey, and SecretKnock becomes secretKnockArea. setValue becomes replaceAndWipe, which says that the char array is swapped out and the old one cleared. I am not adding wrapper aliases, because keeping two names would only continue the confusion.

This is a rename. The arguments, including the mj.i0(changedFlags | 1) flags, are passed through unchanged. The one exception is findDocumentFile, which now takes the tree URI wrapped in a NameMapper, so I need to check that wrapping against each of its callers. Every use of ComposeHelpers2 across the project has to be updated, including in ContinuationAction, BackgroundTaskContinuation and ShelfSuspendTask. A build with no remaining references, plus the existing UI and keypad tests, should confirm that behaviour is unchanged.